The sizing code in BrightSeekbar's layout setup is cluttered with redundant conversions. It calls `.toFloat()` on values that are already Float, such as `rectWidth * 0.04f`. This triggers compiler or lint warnings and makes the dimension math harder to read. Remove the redundant noise so the code builds cleanly. The computed sizes and the drawing must stay exactly the same.

In BrightSeekbar's sizing block, `borderThickness`, `dottedThickness`, `markThickness`, `markW` and `markH` are each computed by multiplying a Float field (`rectWidth`, `buttonH` or `markW`) by a Float literal. The result is then passed through `.toFloat()`. A Float times a Float is already a Float, so the call does nothing. Kotlin flags it as a redundant call, and it adds visual noise to a block that already has tentative "(仮)" comments. The fix is to drop the `.toFloat()` calls and leave each expression otherwise untouched. I keep the surrounding parentheses to avoid touching more than needed.

The values are unchanged, so there are no edge cases beyond confirming the operand types. `rectWidth` and `buttonH` appear to be Float, since `buttonH` is assigned `rectWidth * 1.5f`. I should still check their declarations before editing. The `markW * 1.0f` multiplication is odd but harmless, and I leave it as is. The same cleanup is being applied elsewhere, for example a Float constant in ACContext written directly as a literal and a typed return in PointSettingBar, but those are separate edits. No new test is required. An existing rendering or layout check would pin down that the border, dotted-line and mark dimensions stay the same, and the build should no longer warn on these lines.